The reply handler in FitManagerService picks the reply type from the first byte by comparing it to bare numbers (13, 16, 15). That hides what each branch handles and can drift from the reply definitions in AnywayEvent. It should use the names AnywayEvent already gives these reply types, with no change in behaviour.

The handler reads cmd[0] as an unsigned value and branches on 13, 16 and 15. The first branch saves the device id through HealthUtils, the second stores hardwareVersion, and the third reads the battery level. The Chinese comments partly say what each branch does, but the numbers themselves mean nothing to a reader, and they duplicate knowledge that belongs with AnywayEvent, which already parses these replies. I plan to compare against AnywayEvent.PERIPHERAL_ID, HARDWARE_VERSION and BATTERY instead of adding local constants in the service. Local constants would create a second definition of the same ids that could drift.

The key check is that those AnywayEvent fields really equal 13, 16 and 15, and that they are ints in the 0–255 range. The masked byte is compared as an int, so a negative (sign-extended) byte constant would never match. The comment above the branches still lists the raw ids and remains accurate. A test should send frames whose first byte is 13, 16 and 15 and confirm the same three actions happen as before, and that any other id is still ignored.